The shared screen helpers still use a Java 8 method reference for style caching and one-line unbraced loop and if bodies. That keeps them from building on the older language level we target and breaks the project's bracing rule. They should build there and follow the rule, while formatting, style caching and money display behave exactly as now.

`textStyle` caches parsed styles through `STYLES.computeIfAbsent(spec, TextStyle::parse)`. That depends on a Java 8 map default method and a method reference, which the older level we are moving to probably does not accept. Other files likely need the same treatment. I will write it as an explicit lookup: `get`, and on a miss call `TextStyle.parse`, `put` the result and return it. A wrapper or lambda would bring back the very feature we are dropping. One subtle difference: if `parse` ever returned null, `computeIfAbsent` would store nothing and parse again on every call, as the explicit form would too. It also stores null if the map's type allows it. The check-then-put is not atomic either, which is probably fine since screens run on one thread. I should confirm `STYLES`'s map type still needs a look.

The placeholder loop in `format` and the dollar branch in `formatMoney` just gain braces. The logic does not change: placeholders `<0>` to `<3>`, missing fields become empty, and mode flag 1 divides yen by 100. A test should check that `textStyle` returns the same instance for a repeated spec, and that `formatMoney` output is unchanged in both currency modes.